When I change my password, the app says it worked even when the server rejects the change. This happens because any reply that comes back over the network counts as success. Only a reply with code "0" should be treated as a changed password. Anything else should go down the failure path, so that users are not told their password changed when it did not.

Right now ChangePasswordPresenter.onSuccess calls callback.onShow() as soon as the request completes at the network level. It never looks at the body. So a server reply that carries an error code, such as a wrong old password or a rejected new one, is reported to the page as a success. The fix is to parse the reply into ResponseConfrimBean with Gson and compare getCode() to "0". I use TextUtils.equals so a missing code counts as a failure and does not throw. Any non-zero code calls callback.onHide(). I still need to check that onHide is the right failure hook on PageCallback and that the page handles it sensibly.

FeedbackPresenter has the same flaw, so I give it the same treatment: code "0" calls onFeedbackSuccess and anything else calls onFeedbackFailure. A body that is not valid JSON would probably still throw inside fromJson, so that is worth a look. Tests should pin down three cases: code "0" calls onShow, another code calls onHide, and a missing code calls onHide.